In dual-pane mode, selecting a different record in the list sometimes leaves the old record's details on screen. The details pane should be replaced whenever the selected record differs from the one displayed. Reselecting the same record should still keep the existing pane.

When a row is selected, the list fragment looks up the RecordDisplayFragment in R.id.details and builds a new one only if none exists or `details.getShownIndex() != index`. A list position does not identify a record for certain. If the list is re-sorted, filtered or reloaded, or if the user switches tabs, a different record can sit at the same position. The index then matches and the stale details stay. `newInstance` already receives `r.getId()`, so the fragment holds the record id in its arguments. I will compare `r.getId()` against `details.getArguments().getString("id")` instead of comparing the index.

I call `equals` on `r.getId()` instead of using `!=`, because `!=` on strings would compare references. Calling it on the record's id also tolerates a missing "id" argument, which simply counts as different. It assumes `r.getId()` is never null, and that probably still needs a check. `newInstance` still receives the index, so I should look at whether anything else relies on `getShownIndex`. A test should cover three cases. Selecting a different record at the same position replaces the fragment. Reselecting the same record keeps it. A fresh selection with no existing details creates one.